When a user picks an ID card image on the support writer registration screen, a result with no URI or an unreadable image can crash the fragment. Also, a successfully attached ID card does not count as completed. A valid pick should mark the step done, and a bad pick should be ignored quietly.

Today onActivityResult only returns early when resultCode is not RESULT_OK. After that it passes data?.data straight to MediaStore.Images.Media.getBitmap. A null intent or URI, or a URI the content resolver can't decode, goes into that call unchecked, and the call can throw, which probably takes down the screen. Even on success, the image is encoded and stored in model?.postImageIdCard, but isIdCardCompleted is never set. The later button-enable logic probably depends on that flag, so the user can attach a card and still not be able to finish.

I'll pull the URI out first and return if it is null. Then I'll wrap getBitmap in a try and return on any exception. That leaves the model untouched, which matches how a cancelled pick is handled now. I'll set isIdCardCompleted only when model is non-null, because postImageIdCard is written through a safe call and nothing is stored without a model. I still need to check how isIdCardCompleted feeds setButtonRegisterConfirmEnabled. Tests should cover a null URI, a throwing resolver (model unchanged, flag unset), and a valid image (flag set, image stored).